When every fetched hotel fits on screen, for example when 7 hotels are fetched and all 7 are visible, the stopping fragment sends no product impressions for the list at all. Those impressions should be reported, so analytics reflect hotels that users actually saw.

In trackProductImpressions, the early return fires when totalVisibleItem is negative, when fetchedHotels is empty, or when fetchedHotels.size() is less than or equal to loadMoreHandler.totalVisibleItem. That last comparison is one step too strict. The method later takes subList(0, totalVisibleItem), and that is in range whenever totalVisibleItem is at most the list size. With 20 fetched and 7 visible, it sends hotels 1 to 7. With 7 fetched and 7 visible, which is the normal case for a short result list, it bails out and nothing is tracked. The comment above the guard even describes that outcome as if it were intended.

I am only loosening the comparison to a strict less-than, so a visible count equal to the list size passes. I keep the other checks as they are. Visible counts larger than the list still return early, since subList would throw for those. I also rewrite the comment to say "does not exceed" and to give the corrected 7-of-7 example. A test should check that equal sizes send every hotel, that a larger visible count sends nothing, and that 7 of 20 still sends the first 7.